The gym payment screen builds its payment link from a fixed, hard-coded server address. This means it cannot be pointed at a different backend, such as a local test server. The payment link should come from the app's configurable payment base address, so that builds and tests can redirect it.

Right now Frg_GymPay builds the URL it hands to an ACTION_VIEW intent. It starts from a literal host prefix and then appends "payment2/pay/" plus the type, id, walletUsage and identificationCode arguments, the username and the token. The host is baked into the string, so tests that run against a fake backend, probably through the new BackendRule, can never check where the browser intent goes. I will read the base from a string resource, R.string.payment_url. The path segments and their order stay exactly as they are. The resource needs to end with a trailing slash, because I concatenate "payment2/pay/" straight onto it.

A resource fits better than a constant in code, because build variants or test configuration can override it. I still need to define payment_url, and probably point other hard-coded payment links at it too. A test should check that the fired intent's URI starts with the configured base and keeps the full segment path.